The door scenes are hard to read. Several animations repeat forever but say so with a bare -1 passed to Actions.repeat. The Door65 monster's off-board check compares against hard-coded 480 and 800 instead of the game's screen size. Some names are vague or cryptic: a loop variable called m, a speed field called dSpeed, and in Door64 "ceil" where "cell" is meant. Please make these scenes say what they mean, with no change to how any door plays or animates, so the puzzle code is easier to maintain and the screen bounds can't drift from the real dimensions.

In Door65 the lift arrow, the monster body's squash and the eye's bob and blink all run through Actions.repeat with a count of -1. In libGDX a negative count means repeat forever, but a reader has to know that convention. The same pattern appears in Door61, Door63 and Door64, on lift arrows, skeleton parts, the alarm signal and the fan. The fix is the same everywhere: name the count with RepeatAction's FOREVER constant. That needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction in each file. I expect FOREVER to be -1 itself, so the animations should behave exactly as before. I'll confirm that against the libGDX version the project uses.

The monster's act method reloads the scene when the actor leaves the board. The condition is getX() < -60, getX() > 480, getY() < 130 or getY() > 800. The 480 and 800 are probably just the screen width and height written out. Door61 already has a similar literal, setOrigin(480, 500), which is moving to Game.WIDTH. So I'll use Game.WIDTH and Game.HEIGHT for the two upper bounds. The -60 and 130 are tied to this board's layout rather than to the screen, so they stay as they are. Before relying on this I need to check that Game.WIDTH is 480 and Game.HEIGHT is 800. If either differs, this stops being a pure rename and moves the point where the monster counts as off the board. I also need to check that Door65 imports Game; Door63 does, but I haven't confirmed it for Door65.

The renames come next. In the Door65 setup loop, m becomes monster. The per-monster speed magnitude dSpeed becomes slideSpeed, since the swipe handler sets the speed vector along one axis and the monster slides. The Javadoc already says it is pixels per second, and the value stays 1000. In Door64 the same kind of cleanup turns f into figure, and ceilPos, getCeil and the local ceil into cellPos, getCell and cell, because they refer to grid cells, not a ceiling. Door61 has a group named g11 that is handed to the room r02, so g02 matches the room it belongs to. Comments that mention getCeil have to follow the rename, or they will point at a method that no longer exists.

I'm deliberately not touching the swipe logic. Its comment says angles of exactly 0, 45, 135, 225 or 315 match no branch and leave speed unchanged. That is existing behaviour, and this change is meant to be behaviour-neutral. Only the identifier inside those four speed.set calls changes. For the same reason I'll keep the instant moveTo steps and the 0.3 s delays of the lift arrow exactly as they are.

Other door scenes may use the same -1 idiom or the same 480/800 literals, so a project-wide search is worthwhile. I'll check that each file touched gets the RepeatAction import and nothing is left half-converted. Renaming private members and locals can't affect other classes. getCell is private to Door64's inner listener, so no outside caller needs updating.

No automated test exists for these scenes. The useful checks are that the project compiles, that Game.WIDTH and Game.HEIGHT are 480 and 800, and that a monster sliding off the board still triggers a reload. A manual pass through Doors 61, 63, 64 and 65 should show every looping animation still cycling indefinitely. If a test were added, it would pin down that an Actions.repeat built with FOREVER never reports itself finished, and that the off-board threshold is identical before and after.